The kiosk tests check what screens do, but not whether the important controls actually fit on the kiosk's 1024x640 landscape display. A dialog button or the signature pad could sit off screen or collapse to zero size and every test would still pass. The tests that cover those screens should run at the kiosk's real screen size and fail when a key view is hidden, empty or outside the screen.

KioskTest is the shared base for the Robolectric kiosk tests. It handles server setup and teardown, clearing the RestApi URL properties, and provides waitFor, which runs the main looper until a condition holds. Nothing in it says what screen the tests run on, and nothing checks layout. So an assertion can find a view and click it even when that view would never be visible on the real device. I want one shared place that names the kiosk configuration as a qualifier string, "w1024dp-h640dp-land-mdpi", so tests can opt in with @Config(qualifiers = ...). Alongside it I want a varargs helper that checks each given view is shown, has a nonzero width and height, starts at a non-negative screen location, and ends within 1024 by 640.

The failure message should name the view by its resource entry name and give its position and size, so a failing case says what went wrong. Because it uses getResourceEntryName, the helper assumes every view passed in has an id. The check depends on layout having run first. The passcode test therefore calls waitFor(() -> true) before asserting on the dialog, and the terms test asserts after its own wait. The tests to pin this down are the forgot-passcode confirm dialog and the terms screen, covering their text, signature pad, checkbox and buttons.